DeviceTracker carries its own copies of work that facebook-core already does: the Conversions API settings request and the ANR-report startup, with its once-only flag, crash-guard checks and 500 ms scheduling. Those copies can drift from the SDK and keep their own state beside the SDK's private state, so startup may not really happen only once. The class also implements interfaces and calls helpers through names that are hard to read, such as a_2, e and zzx. It should hand both jobs to the SDK's own entry points and implement the libraries' real callback and extractor interfaces. Device-type detection and the size helper must behave as before.

DeviceTracker does three separate things. As an extractor it reports a device type from package-manager features, checked in order: television, watch, automotive, embedded, with an empty string when none match. As a feature callback, e(Boolean) does nothing when the flag is false. Otherwise kind 2 builds an AppIndexClient GET request to "/cloudbridge_settings" plus a path suffix, using a cloudbridge callback, and logs any JSONException to CrashLogger. Every other kind takes the TrackingManager class lock, skips everything if CrashGuard has flagged that class, and flips TrackingManager.started with getAndSet. It may then start tracking, and it schedules TrackingScheduler.task at a fixed delay of 0 then 500 ms, with scheduling failures charged to TrackingScheduler. Its companion has computeSize, which calls zzbi.zzx, and appendAndLog.

The trouble is that both callback branches copy facebook-core behaviour whose real state lives inside the SDK. The Conversions API callback is internal to the SDK, and ANRHandler keeps its started state private. My copy's started flag is therefore separate from the SDK's flag. If the SDK starts its own watchdog, or my copy falls behind a library update, the "only once" promise no longer holds. The interface names FeatureManager.a_2 and PurchaseHistoryListener.Extractor and the method name e are also unclear, which makes wiring mistakes easy.

I am choosing to call AppEventsCAPIManager.enable() and ANRHandler.enable() directly. One alternative is to keep the copies and try to share state with the SDK, but that needs access to an internal callback and private fields, which is exactly what makes the copies fragile. Delegating also moves the once-only guarantee, the crash-shield handling and the 500 ms watchdog timing to the code that owns them. I also want to implement the published interfaces: FeatureManager.Callback with onCompleted, and LibraryVersionComponent.VersionExtractor<Context> with extract. Then the framework registration types line up without adapters. For computeSize I will use CodedOutputStream.computeUInt32SizeNoTag. The current zzbi.zzx is probably the same varint size calculation, but I should confirm it treats negative limits the same way before relying on that. I am renaming appendAndLog to appendFlag. Its body is unchanged: it appends the boolean and then logs the builder.

Some edge cases need to hold. A false argument must still return early in both branches, and kind must still pick the branch, with 2 meaning Conversions API and anything else meaning ANR. The JSONException logging goes away from this class. Whatever the SDK does on request-building failure is now the behaviour, and that is acceptable because the request is the SDK's concern. The extract ordering and the empty-string fallback stay as they are.

Other code has to move with this. Every other FeatureManager callback implementer, such as AnalyticsCallbackHelper and ConsentFeatureDispatcher, switches from e to onCompleted and from FeatureManager.a/b to INSTANCE and isEnabled. Anything that registers DeviceTracker as an extractor must accept the VersionExtractor type. Direct callers of getDeviceType and appendAndLog need the new names. The old supporting classes, including TrackingManager, TrackingScheduler, CrashGuard, AppIndexClient and the ShowRewardedAdTask model branch, may become unused, and I still need to check each one before deleting it.

Tests should check several things. extract should return "tv", "watch", the automotive value, the embedded value or "" for each feature combination, with the earlier feature winning when several are present. onCompleted(false) should touch nothing for either kind. computeSize should equal the varint size of limit plus the other two arguments, including around the 127/128 boundary where the encoded size grows. appendFlag should append "true" or "false" and log the full builder text. Checking that the correct SDK enable is called for kind 2 and for other kinds probably needs a static mock.